DispatchAction2 and many similar callback classes still rely on unclear short type names, tb2, db2 and wg6, for their function and unit types. These do not match the Kotlin function and unit types that other callers already pass around. That makes the code hard to read, and it is awkward to hand these callbacks across. They should use the standard Kotlin types consistently, with no change in behaviour.

Right now DispatchAction2 implements tb2, takes its target as db2, and returns wg6.a as its unit value. In mode 1 it casts the stored target back to db2 before using it. From how they are used, these names probably mean the two-argument function, the no-argument function and the unit singleton. Neighbouring classes such as ComposeSlotLambda and MenuContentLambda already implement Function2 or are moving to it. So DispatchAction2 should implement Function2, accept a Function0 target, use Unit.INSTANCE, and cast to Function0 in mode 1. I could add adapter wrappers around the old interfaces, but that keeps two parallel type families alive for no benefit. A straight type swap is simpler.

The work is mechanical, but it has to be consistent. Any caller that builds a DispatchAction2 now needs to pass a Function0. The same swap is needed in FlowTask, TemplateContentCallback, ComparatorTask, PairActionLambda and ResetDialogAction, and probably in other places that still need a look, so that the signatures line up. The constructor must keep forcing mode 1 regardless of defaults, and the changed and flag handling must stay exactly as it is. A test should invoke a mode-1 instance with a composer and an integer. It should confirm that the result is Unit.INSTANCE and that the Function0 target reaches the composable unchanged.